The order screens (order list, cancelling an order or a paid order, Alipay and WeChat payment info, deleting, reminding for delivery, confirming receipt) still send their requests over plain http. The backend is probably being moved to https-only, or the platform is refusing cleartext traffic, so these calls need to reach the same endpoints over https. Paths, parameters and response handling should not change. The other models that hard-code the same kind of URLs (cart checkout, trials, group buying and others) should move over in the same pass, so no screen is left on the old scheme.

Right now every request method in MineOrderModel builds its own full URL as a literal string starting with "http://". getOrderList builds a GET URL by concatenating token, status and page onto the list path and hands it to OkHttpUtils.getInstance().setGet with tag 1. The other methods fill a HashMap and call setPost with their own tags: CANCEL for both order cancel and orderCancelPay, ALIPAY for getAplyPay, WEIXIN for getWeixinPay, and the literal tags 4, 5 and 6 for delete, remindDelivery and confirmReceipt. Nothing in the class takes the scheme from config, so every call follows whatever is written in each literal.

The need is simple. These endpoints have to be called over https, and because the scheme is spread across eight string literals in this class, each one has to change. The host and the path segments under /sigoods/ stay as they are. Only the scheme changes.

With this much repetition, moving the base address into one shared constant is an obvious option, and it would make the next change like this much cheaper. I'm holding off on that for now. The other models (ShoppingCreatOrderModel, MineTrialModel, MineGroupModel, ForTrialOrderModel and more) also hard-code full URLs, and some of them use different hosts. A shared base would have to be worked out across all of them. Doing the scheme switch as a plain literal edit in every model keeps this change mechanical and easy to review, and the refactor can come later on its own.

Some things stay exactly as they are. The request tags must not change, because the callback code probably switches on them. The parameter keys also stay put, including the inconsistent "order_no" versus "orderNo" and the misspelled "cancleOrder" path, because the server expects those names. The query string in getOrderList is still built by raw concatenation without encoding, and that is not part of this task. I still need to check that OkHttpUtils has no scheme-specific setup, such as a custom client or a certificate configuration that only applies to http. I also need to check whether the app's network configuration has a cleartext exception that could now be removed.

To verify, a test should check that each public method in this model sends its request to a URL beginning with "https://". It should also check that the path and query or form parameters are identical to before and that the tag passed to OkHttpUtils is the same. A project-wide search for remaining "http://" literals in the model classes would show which files still need the same edit.